Paging in the school score search list goes wrong when requests overlap or fail. A response to an older request can land after the page counter has moved on and overwrite or append to the list. A failed load-more also leaves the counter advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed load-more should retry the same page.

Right now getHouseSecondScore sends the request with the shared field page and has its callbacks act on whatever page holds when the response comes back. If a refresh resets page while a load-more is still in flight, the late success is probably merged as though it belonged to the current query. On failure, onFailure always falls through to the placeholder logic: index 5 when there is no connection, 6 otherwise. It does this even for a load-more failure, when the list already has data, and page stays advanced. I capture the page in a final local, requestPage, before the call. The onFailure and onSuccess callbacks then compare it to page and return early on a mismatch. Only the current request may touch the list or the counter. I keep onLoadMoreComplete first in onFailure so the indicator always stops.

When the failure belongs to the current request and page > 1, I decrement page and return without showing a placeholder. That way the next scroll asks for the same page again and the existing rows stay visible. A first-page failure keeps the current placeholder behaviour. The callers presumably increment page before calling, which still needs a look. The refresh indicator is only completed elsewhere, probably in onFinish, and that should also be checked for stale calls. Tests should cover these cases. A stale success leaves the adapter unchanged. A page-3 failure restores page to 2 with no placeholder. A page-1 failure shows placeholder 5 or 6 depending on connectivity.